The AWS connector class is not wired into the shared connector tracing aspect from the common logging package, so its calls do not get the per-class tracing and logger setup that connectors are expected to have. I want this class to carry its own tracing-aspect instance, with the logger initialised when the class loads, and with descriptors for every traced point, including the ones beyond those it has today. It matters because without this the connector's activity cannot be followed in the logs the same way as elsewhere, which makes diagnosing AWS connector problems harder.

Right now the class declares a run of static JoinPoint.StaticPart fields up to ajc$tjp_75, and a method documented as filling every descriptor field in one pass through a single AspectJ Factory. It imports Untraced from the common logging package but holds no reference to the tracing aspect itself, so nothing binds a per-class aspect instance or sets up its logger. The extra methods that need tracing also have no descriptor slots, so I need twenty-one more fields, ajc$tjp_76 through ajc$tjp_96.

I'm giving the class its own per-type aspect instance, created through ConnectorTracingAspect.ajc$createAspectInstance with the fully qualified class name, plus a public static localAspectOf accessor that returns it. Creating it eagerly in a static field avoids a lazy lookup with null checks on every traced call. The class-name string has to match the real package and class exactly, eldevan.connector.aws.AWSConnectorSDK, or the aspect would be set up for the wrong type.

Initialisation order is the subtle part. Java runs static initialisers in source order, so the aspect-instance field must come before the static block that uses it. Inside that block, ajc$preClinit has to run before initLogger, because initLogger reads ajc$tjp_0, which would otherwise still be null. Any earlier static initialiser in the class that touches a descriptor or the aspect would see null, so I'll check the class for those. The descriptor-filling method also has to create entries for the new indices 76 to 96, or those fields stay null and any traced point using them fails at runtime. I'll make sure that method is updated, and that it is not already called from another static block, since a second run would rebuild every descriptor.

A test should load the class and confirm it initialises without error. It should check that localAspectOf returns a non-null instance, and the same instance on every call. It should check that initLogger was handed a non-null ajc$tjp_0. It should check that every descriptor from 76 through 96 is populated after class load. A traced call through one of the newly covered methods should also produce the expected trace output.